The cancel-order popup's listener callback is named `onConfirm3`, and its parameter is documented and named as a cancel reason. In fact, it always carries the order number. This misleads anyone wiring up or reading order cancellation. The callback and its argument should be named and documented for what they actually are.

In `CancelOrderPopup`, the interface `OnCancelOrderListener` declares `onConfirm3(String cancelReason)`. The field is called `cancelReason`, and the constructor takes `reason`. Every caller passes an order number into the constructor, and every implementation passes what it receives straight to `presenter.cancelOrder`. `PayOrderDetailActivity` does this with `this.orderNo`. So the "reason" label is simply wrong, and `onConfirm3` says nothing about when it fires. The behaviour is fine; only the naming is off. I'll rename the method to `onCancelConfirmed(String orderNo)`, rename the popup's field and constructor parameter to `orderNo`, and fix the Javadoc to say it receives the order number. I'm not adding a real reason parameter, because nothing in the popup collects one.

Because it's an interface method, every implementer has to be renamed together or the build breaks. That means `PayOrderDetailActivity`, `OrderDetailActivity`, `SearchOrderActivity`, `ToConfirmedOrderDetailActivity` (whose parameter is also oddly named `orderAcceptanceVoucher`), and `AllOrderFragment`'s `this::onConfirm3` method reference. Comments that mention `onConfirm3` need updating too. Confirm still sends the constructor value even when it is null, as before. A test should check that confirming calls `onCancelConfirmed` with exactly the order number the popup was built with.